In the chat SDK tests, the group chat session activity that a test opens is never shut down. It stays alive after the test ends, while the local server is stopped underneath it. That can leak state or background work into later tests and make them flaky. Each test should close the group chat screen cleanly before the server goes away.

Right now the helper that opens a group chat builds GroupChatSessionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the decor view, so the controller is dropped at once. Nothing ever pauses, stops or destroys that activity. The @After method, stopServer, only calls server.stop(), so the activity, and probably whatever it registered or started, outlives both the test and the LocalServer it was talking to.

I'll keep the ActivityController in a field, group, and in the @After method walk it through pause().stop().destroy() before stopping the server. That order lets the activity tear down while the server can still answer. Not every test opens a group chat, so the field stays null for those and the teardown has to check for null. A per-test field is enough because JUnit makes a new instance for each test. No other helpers need to change. A good check is that a group-chat test and a later test both pass when run together in either order, with no errors from a destroyed server.